The offline cache screen for a class's lessons, which has a videos tab and a courseware tab, cannot show or keep a lesson's courseware yet. The lesson model the class API returns does not tell the screen whether a lesson has its own courseware file or a big class's files, and gives it nowhere to record where the file came from, where it was saved, or how far the download has got.

At present CourseBean carries the schedule fields it already had, such as classOrder, courseVideoId and playerType, but nothing about courseware. The server sends more: a hasPdf flag, hasBigClassData, a pdfUrl, the recording's extra JSON, a courseUUID and a baseClassScheduleCourseId. Without fields for these, the cache screen cannot decide which lessons belong in the courseware tab or where to fetch them from. So I add them as plain fields with getters and no setters, because they only come from the parsed response. hasBigClassData is a Boolean that defaults to false, so a response without the key reads as false and not null. The screen also needs per-lesson local state: pdf_down_url, pdf_file_path, pdf_down_state, fileName and filePath. These are filled on the device, so I mark them transient to keep the JSON layer from reading or writing them, and give them setters.

TeacherDialogueBean gains matching local fields, and the download entities gain matching accessors, so one screen can treat lessons and dialogues in the same way. A test of the screen should show that a lesson with hasPdf appears in the courseware tab, and that its saved path and download state survive a refresh. It should also show that a response missing hasBigClassData leaves the flag false.